The song, album, artist and folder popup-menu listeners each set up their menus with a throwaway local inflater variable, and the tag-editor launch paths declare an editor-mode or request-code variable that nothing reads. This clutter obscures the code and draws unused-variable warnings. Remove it while keeping each menu and the tag editor behaving exactly as they do now.

In onSearchClick I create a PopupMenu anchored to searchHolder.moreButton, fetch popup.getMenuInflater() into a local, then inflate R.menu.pop_up_menu into popup.getMenu(). The local exists only for that one call, so I can chain the inflate directly and drop the MenuInflater import. Inside the tag-editor branch, editorMode gets TagEditorActivity.NO_RESULT and is never read. The activity starts with startActivity, not for a result, so the variable does nothing and can go. The intent still carries the id in a Bundle under "key_bundle".

I'm not going to start using the NO_RESULT value or switch to startActivityForResult. That would change behaviour, and this is a tidy-up only. The same pattern appears in SongPopupClickListener, FolderPopupClickListener, AlbumMoreClickListener and ArtistMoreClickListener, and the unused requestCode appears in SongPopupItemListener, so I'll fix those in the same pass. Other usages of NO_RESULT probably deserve a search as well. The menu resources and item handling stay the same. A test only needs to confirm that each popup still shows the same items and that tag editing still opens with the song id.